The shared app bar include is now typed as a different binding class, but AppBarContentBinding still casts it and handles its changes as CommonAppbarBinding. Retype it to match the parent constructor, so the layout binds without a ClassCastException and include changes still mark it dirty.

AppBarContentBinding passes bindings[1] to its AbstractFrameBinding super constructor with a cast to CommonAppbarBinding. It reserves one local field, and onFieldChange routes field 0 to onContainedChange, which also takes CommonAppbarBinding. The same included binding is now typed as AppBarBinding5 in AppBarBindingImpl, AppBarBinding3, ScreenWithAppBarBinding, AppBarContainerBinding2, IncludedAppbarBinding and MainLayoutBinding2. So the parent constructor probably expects AppBarBinding5 now, and the old cast either fails to compile or breaks at runtime. I'll change the constructor cast, the cast in onFieldChange and the onContainedChange parameter to AppBarBinding5 and leave the logic alone. Casting to Object or a common base would be looser, but it wouldn't match the typed super signature and would hide mismatches.

I still need to check that AbstractFrameBinding's constructor declares AppBarBinding5 and that no stray references to CommonAppbarBinding remain. A test should inflate this layout, then trigger a BR._all change on the include and assert it is reported as a change, not ignored.